When importing a shared document fails, the activity keeps going anyway. An empty URI still goes on to the query and copy steps, and a failed copy still sends the user to login as if the import had worked. Any failure should stop the import with an "Error receiving document" message, and the cursor and input stream should not be left open.

In the branch for a missing URI, the code shows a toast and calls finish(). finish() only marks the activity for closing, so execution falls through and queries the content resolver with the empty dataUri. Adding a return right after finish() stops that. The cursor is declared inside the try, so when the lookup throws, the catch only clears fileName and the cursor stays open. I'm moving the declaration above the try and closing it in the catch when it isn't null. The success path probably closes it already, but I still need to check that. In the copy, out.close() is called and the input stream never is, so I'm adding in.close() after it.

The copy's catch only logs, and the user is still routed to login. Instead I'm having it show the same toast, call finish() and return, so a broken import never looks like a successful one. I'm keeping the existing message text so both failure paths read the same. A test should check three things: an empty URI produces no query, a failing copy shows the toast and never reaches login, and a lookup exception still falls back to the URI-based file name.